The navigation scaffold lambda runs its null-parameter checks on the back stack entry through a helper called `j_2`, imported from `W7`. That name says nothing about what the helper does. A reader scanning the three composable variants has to look elsewhere to learn that `j_2.checkNotNullParameter` only checks that a parameter is not null. I want these checks to go through a clearly named parameter-check utility, so the intent is plain at the call site. Behaviour must stay exactly the same.

Today `ScaffoldSectionLambda` has three variants: 0, 1 and the default branch. Each one casts its first argument to `NavBackStackEntry`, casts the second to the composer, reads the third as a `Number` and ignores its value. Each then calls `j_2.checkNotNullParameter("it", …)` before building the scaffold or reading `$item`. The helper sits under the opaque `W7` import, which is unclear to readers. The sibling navigation classes probably carry the same cryptic reference. `ScaffoldContentLambda` and `NavigateRouteAction` do.

The fix is to import `app.lang.ParameterChecks` instead and call `ParameterChecks.checkNotNullParameter` with the same arguments, the literal "it" followed by the entry. I am not inlining `Objects.requireNonNull` or writing a manual null test. That would change the exception type and the message format that callers might depend on. A named utility with the same signature keeps the semantics and only fixes readability. The wider codebase is inconsistent: some scene and wallpaper classes are moving to `Intrinsics` classes in other packages. For the navigation and screens code I am standardising on `ParameterChecks`, to match `ScaffoldContentLambda` and `NavigateRouteAction`.

Only the import and the three call sites change. Everything else stays as it is: the casts, the `ScreenScaffold.scaffold` call, the lambda keys and the comments. I still need to check that `ParameterChecks` exposes `checkNotNullParameter(String, Object)` and throws the same exception as the old helper. A test should invoke each variant with a null back stack entry and assert the same exception and message as before. It should also confirm that a non-null entry still renders the scaffold with the expected top bar.